Three lookup methods in NavContextDb that fetch ordered concepts, sub-concepts and super-concepts leak their prepared statements when anything goes wrong. If setting a parameter or running the concept query throws (an SQLException, XMLException or IllegalArgumentException), the statement is never closed. Over many failed lookups this can pile up open statements and cursors against the database. The statement should always be released when each of these methods finishes, whether it succeeds or throws. The methods' behaviour and the exceptions they raise should stay the same.

Each of the three methods does the same thing. It gets a PreparedStatement from a factory, either ordConFetchStmt, navConSubStmt or navConSupStmt, binds the value as a string and the namespaceId as an int, and appends the result of executeConceptQuery to buff. It then calls cmd.close() as a plain last line. The only other difference is the boolean flags passed to executeConceptQuery. Because the close sits on the normal path only, any exception from setString, setInt or executeConceptQuery skips it. The statement stays open until the driver or connection happens to reclaim it.

I'm wrapping the body of each method in try/finally and closing in the finally block. I'm doing this rather than catching the exceptions, so they still propagate exactly as declared. cmd is already initialised to null, so if the factory call itself throws, the null check in the finally block avoids a NullPointerException that would mask the real error. Try-with-resources would also work, but it would mean restructuring the existing null-initialised local. Keeping the present shape is the smaller change and matches how the code is written now. A failure inside close() in the finally block could still hide an earlier exception. I accept that as equal to the existing close behaviour.

Other methods in this class and in ConceptDb probably follow the same close-at-the-end pattern and deserve a look. I'm limiting this change to these three. A test should make executeConceptQuery, or the parameter binding, throw against a mock statement. It should then assert that close() was called once and that the original exception reached the caller. A second case should check that the happy path still closes the statement and still appends the query output to buff.